The background loader runs off the main thread and reads the activity's shared bitmap holder field over and over. If that field changes partway through, the bitmap can land on one holder while another, or null, is posted. Each run should use and post one consistent holder.

Right now `run()` reads `activity.bitmapData` again at every step: the null check, the `bitmap == null || isRecycled()` test, the decode assignment and the final `EventBus` post. This runs on a worker thread while the activity also touches the field, at least in `onDestroy`. So nothing ties those reads to the same object. A change between them could throw a NullPointerException, or store the decoded bitmap on one holder and post a different one.

I will read the field once into a local `BitmapData`. If it is null, I create the holder and publish it to the field, then do all checks, the decode and the post against that local. I prefer this to adding locking or changing the field's declaration because it stays inside the task. The sibling loader tasks need the same edit.

A test should check three things. The posted object is the same instance as the one stored on the activity. A preset holder whose bitmap is recycled is decoded again and reused, not replaced. A null field ends up holding the posted holder.